The lobby has three play buttons: one against two bots, one against one bot, and one for the table game. Tapping any of them does nothing today, so from the lobby a player cannot reach the screen where a table and bet are chosen before a game starts. Each button should open that choice screen set to its own mode, with the usual slide-in transition. The rest of the game flow already expects to be entered from the lobby this way, and tests and walkthroughs that start at the lobby need this path to exist.

Dashboard finds its buttons in onCreate, registers itself as their click listener, and dispatches in onClick by comparing the view against each field. The three play buttons, play_two_bots, play_one_bot and play_table, exist in the layout, but nothing looks them up or listens to them, so taps on them are lost. Dashboard2, the table-and-bet choice screen, reads an integer "opentype" extra to decide its mode. Nothing in this file starts it.

I'll follow the file's existing pattern. I'll add three TextView fields next to the other buttons, find them by id, and set the Dashboard as their listener. Then I'll add three branches in onClick that call a small helper taking the mode. The helper builds an Intent for Dashboard2, puts "opentype", starts it, and applies the same from_righttoleft/none transition that DailyBonus already uses. I could write three separate intents inline, but they would differ only in one number. Using a separate listener for each button would also break from the rest of the class.

The mapping is the detail that needs care, because the numbers do not follow button order. Two bots is 0, the table game is 1, and one bot is 2. Dashboard2 and Tables probably already interpret opentype with those meanings; the table game, for example, hides the bet and play-on-table choices. So I have to match them, not renumber them. I'll write the mapping in the helper's comment. Dashboard stays as it is and is not finished, so back from Dashboard2 returns to the lobby. The buttons are cast to TextView like their neighbours. That fits only if the layout declares them as TextViews or subclasses, which I should confirm.

Tests should click each lobby button and check that the next started activity is Dashboard2 with the matching opentype. From there they can go further: two bots and Play Now should start Playing with Type 0, one bot and No Knock should start Playing2, and the table game should start Playingtwo. The existing Tables tests currently launch Tables directly. They should instead go through the lobby and Dashboard2's Play on table, so this path is covered end to end.